The OpenGL terrain chunk grid no longer fits the renderer it is built for. It holds the generic height map type instead of the OpenGL one. It sizes its mask and chunks from a renderer shift whose name says "texture" although it converts world coordinates. Its three chunk draw passes call a depth-mask setter that does not make clear whether depth testing or depth writing is switched off. The grid should work with the OpenGL height map and the renderer's coordinate shift, and each draw pass should clearly turn off depth testing, so the grid builds against the reworked renderer API.

The grid is built from an OpenGlRenderer and a HeightMapSub. The constructor computes paddedWidth and paddedHeight as 2 plus the scaled tile count times tile size, shifted right by renderContext.textureShift. It derives chunkShift as 7 plus that shift minus the scaled tileShift. It then floors countX and countY by chunkShift to get the chunk counts. Each of renderChunks, renderChunksAlt and renderChunksAlt2 starts by calling setDepthMask(false), then turns off blending, sets the alpha function to -2 and sets texture 0 mode to 1.

The renderer side is changing. AbstractRenderer2 gains separate abstract switches for depth test and depth write. The OpenGlRenderer reset sequences call those two separately, alongside setLighting and bindTexture. With both switches in place, a call named setDepthMask is ambiguous, because "mask" in GL usually means the write mask. These draw passes only need depth testing off, so I call the depth-test switch by name. I leave depth write as whatever state the caller left it in, and I do not add a depth-write call the passes never made. The shift used for sizing is really a coordinate-to-cell shift, so I read it under the renderer's coordinate-shift name. The arithmetic stays identical: same multipliers, same +2 border, same floor by chunkShift.

The height map field and constructor parameter move to the OpenGL height map type, since this grid only ever runs under the OpenGL renderer. I still need to confirm that GlHeightMap exposes countX, countY, tileSize and tileShift with the same stored encoding. The constructor multiplies them by fixed constants before use, and a different encoding would silently break the sizes. Every place that constructs this grid has to pass the GL height map now. Any other reads of heightMap further down the file need checking against the new type.

For tests, I would pin down the mask sizing. For a given count, tile size and coordinate shift, paddedWidth and paddedHeight must equal 2 plus the shifted extent, and maskData must have their product as its length. Tiles beyond the last full chunk must still yield no chunk, because of the floor. The three render passes should leave depth testing disabled and blending off, and the alpha and texture-0 settings must be unchanged.